The book detail screen's chapter preview code reaches into the activity's views through an extra `.value` unwrapping step. It should read and update those views directly, like ordinary view properties, so the preview still shows its loaded chapter or hides itself on error.

BookDetailSetupChapterDetail handles two states. On SuccessState it sets the chapter title and content, hides the loading view, shows the chapter layout, and stores the ChapterDetail in chapterContentView's tag for BookDetailChapterButtonAction. On ErrorState it hides the chapter group and its divider. Every access goes through `.value`, so the chapter views are probably held on BookDetailActivity as Lazy objects and not as properties delegated with `by lazy`. The activity is turning its views into public `by lazy` properties, so `.value` no longer fits, and these calls must use the views directly.

The logic stays the same. The tag still has to be set on success, because the button action casts it to ChapterDetail and throws if the preview never loaded. BookDetailChapterButtonAction needs the same unwrapping removed. A test should check that success fills the title, content and tag and shows the layout, and that an error hides both the group and the divider.